Several service methods in ManageTargetServiceImpl put a result into a local variable and then return that variable straight away. Code-quality checks flag this pattern, and it adds noise. These methods should return the value directly. Behaviour must not change, and the cleanup should match similar fixes across other service classes.

In ManageTargetServiceImpl, the export method calls reportTemplateService.generateXcelReport, stores the bytes in xcelFile, and returns them. The other method calls gridDataSearchByFilter with null for intake year, program and batch, stores the result in listManageTargetModel, and returns it. Neither variable is read, changed or logged before the return, so they are only a redundant assignment. That is the pattern static analysis reports as "immediately returned local variable". I return the call expressions directly. The argument order and the surrounding setup stay exactly as they are, including building academyLocationList and the null filters.

I considered keeping the variables because they might help with debugging, but the same cleanup is being applied in other services, and consistency matters more here. There are no edge cases: a null or empty result passes through unchanged. Existing tests on these methods should still pass, checking that the returned bytes or list equal what the collaborators produce.